The sync app's startup code and its broadcast handling still use bare magic numbers where the Android SDK provides named constants. These include the SharedPreferences mode passed as 0 and the API-level check written as 14. Other settings code does the same with a hand-typed intent action string. The code should read clearly and match SDK conventions, and runtime behavior must not change.

In SyncApp, the "cn.ingenic.syncweather.stopget" branch opens the "weather_config" preferences with mode 0. The onCreate-style setup opens the same file as bt_sp, also with mode 0. CalendarModule is registered only when Build.VERSION.SDK_INT is at least the literal 14. Each of these values has an SDK name: 0 is Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I will swap in the names and leave the values unchanged, so behavior is identical.

In the receiver path I use Context.MODE_PRIVATE because the code calls context.getSharedPreferences there. Inside the Application itself the inherited MODE_PRIVATE reads naturally. The comparison stays >=, so API 14 still registers the calendar module. The settings screen's media-button query gets the same kind of cleanup, using Intent.ACTION_MEDIA_BUTTON in place of the literal string, and other files probably need the same sweep. Because nothing changes at runtime, I don't need a new test. A quick check that calendar registration still happens on ICE_CREAM_SANDWICH and later, and that the "getweatherstate" and "getcity" values are still written to "weather_config", is enough.